Several Robolectric tests need the demo project that the app loads at start-up: the online test, the data-log test, the scatter-plot test and the tune-file test. Each one repeats the same setup on its own. It mounts external storage, grants the app's permissions, unlocks file access, and then polls until the project is valid. The copies have already drifted apart in their wait conditions and timeouts. Getting the loaded demo project should be done in one place so these tests stay consistent and short.

In OnlineTest, the test currently sets the external storage state to mounted and grants Permissions.PERMISSIONS on the application shadow. It calls FileManager.INSTANCE.unlockFileAccess() and waits with the shared until helper until ElleRenApplication.getCurrentProject() is non-null and VALID. LogFileTest, ScatterPlotFragmentTest and TuneFileTest do the same work with hand-written sleep loops and a 20-second deadline. Some of those loops also wait for the ECU definition to expose reqFuel, and one waits for sample_log.mdl to exist. StandInConnection already owns the until helper and the start-up-like network setup, so it is the natural home for a static demoProject() that performs this sequence and returns the current project. I don't want a JUnit rule or a base class. The tests use different shapes, a @Before in one and inline calls in the others, and a plain static method fits all of them.

The helper only waits for a VALID project. Callers that relied on reqFuel being defined now trust that VALID implies the definition is loaded. That probably holds, but it needs a look. The sample-log wait stays in the scatter test as its own until call. After this, OnlineTest no longer needs its app field or the Environment, Permissions, FileManager, Project, RuntimeEnvironment and ShadowEnvironment imports. The existing tests passing unchanged is the check.